The fullscreen media viewer can crash when opening a post whose attachments include a type that gets no page of its own. The tab-styling step assumes one tab per attachment. Opening such media should work normally, with every existing tab still getting its horizontal margins.

Right now the margin loop runs from 0 to attachments.size() and calls tabs.getTabAt(i) for each index, then reads and casts its layout params. The old comment admits the problem: if some attachment type is skipped when pages are built, there are fewer tabs than attachments. Once the loop passes the last real tab, getTabAt probably returns null and the layout-params call throws. The tabs come from the adapter's pages, so the loop should be bounded by adapter.getCount() instead. Bounding it by a tab count read from the tab strip would also work, but the adapter is what decides the pages, and it is already at hand.

Tab visibility still depends on attachments.size() > 1, which could disagree with the page count. I am leaving that alone for now. A test should open a post that has one skipped attachment type. It should check that nothing crashes and that each remaining tab has margins of 10 on the left and right.